The select-all toggle in the notification settings list still uses the app entry's old "default app" flag and the adapter's old group getters. The entry model and adapter have been renamed, so this listener no longer compiles and must follow them while behaving the same.

This listener acts only when the user actually taps the switch, which is the `isPressed()` guard. It reads `appEntry2.defaultApp` to pick a group. It then loops over either `getDefaultApps()` or `getThirdPartyApps()`, calls `NotificationPrefs.setNotificationPrefixEnabled` for each entry's label, and afterwards rebinds every row. The other listeners have already moved to the new names: `AdapterSwitchListener` now reads `isSystem` and calls `getSystemApps()`, and `NotificationThirdAppsListener` now loops over `getUnselectedSystemApps()`. I could add compatibility aliases on the adapter, but that keeps two names for one thing. Switching this listener to the new names matches the other call sites.

The name `getUnselectedSystemApps` is unclear for a non-system group. It is still what the header toggle already uses for that same group, so the non-system branch probably means the same set. I still need to confirm that against the adapter. The `isPressed()` guard and the unchecked `ArrayList<AppEntry>` cast stay as they are. A test should pin three things. Tapping select-all on a system-group entry changes prefs only for the system list. Tapping it on a non-system entry changes only the other list. A programmatic `setChecked` writes nothing.